Two things in the script console don't behave the way people expect. First, `!reload` should pick up edits to scripts under the project's `lib` folder. If I change a library function while the console is open and then reload, the next call should run the new code, not the old one. Second, saving a JavaScript `Date` through a model, for example `ConsoleItem.save({name: 'row1', t: new Date(1000)})`, should store a real timestamp in a `timestamp` column. Reading it back should give the same instant. Both matter for day-to-day interactive work against a real database.

The interactive console test already types `!reload` and checks two things: that "success reload" is printed, and that `typeof a` afterwards gives `undefined`. That only proves the session's variables are cleared. Nothing checks that library code is evaluated again, so a reload that keeps the previously loaded `lib` scripts would still pass. I want the test to rewrite `lib/calc.ms` from inside the console using `java.io.FileWriter`, so that `twice` multiplies by 3, then reload and expect `twice(5)` to print `$>15`. The earlier `twice(21)` call stays before the rewrite, so the original definition is still used there. If reload turns out not to re-read the file, the loader probably caches compiled lib scripts or skips them on reload, and I need to trace that path.

One detail needs a look. The relative path `lib/calc.ms` resolves against the console process's working directory, and I expect that to be the project directory. I also need the writer to be closed before `!reload`, which is why `w.close()` sits on the same input line.

For the database part, the table gets a `t timestamp` column. The first session saves `t: new Date(1000)`, and the later session reads back `ConsoleItem.byName('row1').t.getTime()` and expects `$>1000`. A JS `Date` arriving at the JDBC binding is probably passed through as an opaque script object rather than converted to a timestamp. The right fix is to convert it where parameters are bound, not to make callers pass strings or epoch numbers. Comparing on `getTime()` avoids depending on how the value prints. It also works whether the value comes back as a Java date or a script date, as long as it exposes `getTime`.

Timezones are the edge case here. Storing and reading in the same JVM should round-trip 1000 ms exactly through a timestamp without time zone, and the assertion pins exactly that. The row2 save without `t` must still work with the column left null. The existing checks stay in place: EOF does not commit, `byName` works, and the count is 1. Separately, the server test now expects error output to carry a line number ("failAjax:2"), so error reporting elsewhere probably changes alongside this.